Recording a payment for a customer who no longer exists fails silently. The payment dialog closes as if the save worked, but nothing is stored. The user should see an error toast when the payment cannot be saved, so they don't think it was recorded.

Today `updatePaidAmount` looks up the row in `driver_data` by id. For an unknown id it skips both the update and `addPaymentRecord`, but it still returns true. `ShowActivity` ignores the result anyway, dismisses the dialog and calls `loadData()`. If the customer is deleted while the payment dialog is open, the payment is quietly dropped.

I could check in the activity whether the customer exists before calling the helper. But the helper already runs that lookup, so returning whether the row was found is cheaper and avoids a race between two queries. Throwing an exception would not fit the boolean the method already returns. Other callers of `updatePaidAmount` still need a look, since false becomes a real outcome. On failure, the dialog should still close and the data should still reload. The test should open the payment dialog, delete customer 2, pay 50 and assert that the latest toast shows the exact Bengali error text the activity uses.